The Robolectric suite has no coverage of the web-rendered content pages: the article page, the appreciation page and another user's home page. These are built from a local HTML template, and links on them drive follow/unfollow, comments and jumps to other screens. Today a test cannot read what page was loaded, cannot act on a link the way a tap would, cannot press a named button in a confirmation dialog, and cannot easily check a user's id lists on the test server. Tests need these abilities so the flows on these pages can be checked end to end.

The shared test helper already finds a shown TextView by text with `find`, waits for one with `waitFor`, and reads a single stored field with `str`. All of this works on native views. The content pages render into a WebView with id `webView`, so none of it reaches them. Under Robolectric, though, the shadow of a WebView records the last load-data-with-base-URL call. I plan to expose that data as `html(Activity)`, returning null until something has loaded, and to add `waitForPage`, which spins `AppTest.runUntil` until the HTML contains the expected text, such as an article title.

A real tap on a link cannot happen inside the shadow. What a tap does, in effect, is ask the WebView client's `shouldOverrideUrlLoading` about the URL. So `tapLink` calls that method, runs the looper briefly, and returns whether the client handled the URL. Tests can then assert both that the client took the link and which activity it started. For dialogs, `clickInDialog` takes the latest dialog and clicks a button by its label. `find` probably matches a substring and could land on a message that merely contains the label, so I am adding `exact`. It recurses into children until it reaches a TextView whose text equals the label exactly, and it returns null when nothing matches.

For checks on the server side, `ids` wraps `server.Store.ids` on the user's record so a test can see, for example, whether a given user id sits in `interestUserIds`. The new article, appreciation and user-home tests should pin down the loaded page data, follow and unfollow through the dialog, collect counts, and the activities that links out open.